On the edit-profile screen, users can pick and crop a new avatar, but it cannot actually be saved. The picture is never sent to the backend, so the profile keeps its old image. The cropped picture should be uploaded so the new avatar sticks when the profile is saved.

EditProfileViewModel currently only makes the profile call. It subscribes with an RxJava chain through ApiService.getEndPointInterface and ends with an onCompleted handler. Nothing asks the backend where an image may go, and nothing sends the image bytes. The activity already crops the picture square and keeps it as a ByteArray, and it expects an upload step before the profile is saved with the avatar. Two steps are needed. First, request an upload URL through the existing endpoint interface (RequestFileUploadURL), using the same io/mainThread scheduling and an observer that gets the activity. Second, PUT the raw bytes to that URL.

I use Ion for the PUT instead of another Retrofit call. The URL comes from the backend at runtime and is not part of our API base, and Ion takes a full URL and a byte array body directly. The JSON answer goes to a callback that holds the view model, so the activity can observe it and then send the profile with the avatar. The observer and callback classes still need to be written. A test should check that picking and confirming an image requests the URL, PUTs the exact cropped bytes, and only then saves the profile. It should also check that a failed upload does not save a half-updated avatar.